The secretary detail screen still loads and saves secretary info over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both the info fetch and the edit submit should use HTTPS so the screen keeps working alongside the other screens.

Today `requestDate` sends a GET for the secretary info, with the id appended to the query string. The edit path sends a form through `sendFormWithAuth` with fields such as `CheckStartTime` and `CheckEndTime`. Both calls pass the access token from `AccountCache`, and both hard-code full URLs with the `http` scheme. That is the only thing to change. Host, path, the `id` query parameter, request codes 0 and 1, and the callback target all stay as they are.

A shared base-URL constant would be tidier. But every screen in this code base builds its own literal URL, and the sibling activities are being switched the same way. So for now I'll only change the scheme and leave a bigger refactor for later. I still need to search the rest of the project for any remaining `http` literals for these endpoints.

A test should check that the URLs passed to `ApiClient` for both requests start with `https`. It should also check that the path and query, including the concatenated `secretaryId`, are byte-for-byte unchanged.